The cache interface inside BitmapLoader names its lookup method get2, which reads like a leftover and hides what it does next to contains and put. Anyone reading the loader, or writing another cache against this interface, has to stop and wonder whether a second kind of "get" exists. The lookup should carry the plain, expected name so the interface reads naturally. Nothing about how bitmaps are cached, looked up or delivered to callbacks should change.

BitmapCache is a protected interface with three methods, and the retrieval one is oddly named get2. The soft-reference implementation overrides it as a final synchronized method that dereferences the SoftReference stored in its HashMap. Its own comment notes that it must only be called after contains() returned true, because a missing key yields no reference to dereference. The name has no clear meaning and does not pair with contains and put. Renaming it to get is the obvious fix.

I am doing a straight rename, not a redesign such as folding contains and get into one lookup that returns null. The contains-then-get pattern and the "contains can be true while get returns null" behaviour are documented on purpose, and the call sites depend on both checks. So the implementation's body stays as it is. The field comment that mentions get2() needs to say get() instead. The call sites in this file also change: the drawable lookup that wraps a non-null bitmap in a BitmapDrawable, and the loader path. That path checks contains and non-null before posting, then reads the bitmap again inside the posted runnable in case the reference was cleared.

Since the interface is protected, anything else that implements or calls it probably needs the same rename, and that is worth a quick search. A test should show two things. A cached bitmap still comes back as a drawable through the renamed method. And when the soft reference has been cleared, contains stays true, get returns null and no callback fires.